The worker thread tracks its lifecycle with bare integers 1, 2 and 3 compared and set in several places: pending-job notification, shutdown, the run loop, its exit path and asset assignment. A reader has to infer from comments that 1 means idle, 2 means busy and 3 means stopped, and a mistyped number would compile silently. The state values should carry readable names at every use so the code states its intent. Behaviour must stay exactly the same.

Right now mState is an atomic integer. Idle is 1, processing is 2, stopped is 3. notifyOfPendingJobs and shutdown interrupt the thread only when the state reads 1. run sets 1 on entry, 2 while process runs on mCurrentAsset, and 1 again before calling mContainer.notifyJobComplete. The finally block sets 3 on every exit. The assignment path accepts a non-null asset only when the state is 1, then sets 2 under the lock so a second assignment fails. The logic is sound. The trouble is that the meaning lives only in comments, and nothing in the code ties these numbers together.

I plan to give the three values names: idle, processing and stopped. I'll replace every comparison and assignment on mState with those names, and I'll keep the numeric values 1, 2 and 3 so nothing changes at runtime. A Java enum in an AtomicReference is another option, but it means changing the field type and every access. Named int constants keep the field as it is. They also leave any other code that reads the state untouched, which still needs a look before I widen the change. I have to define the constants somewhere they resolve, probably as static finals on the class. The one trap is processResult, which also starts at 3. That 3 is a process result code, not a worker state, so it must not become the stopped constant. The comments still say "state 1/2/3". They stay accurate as long as the values don't change, though they could later use the names.

Since behaviour must not move, tests should pin these down. Assigning to an idle worker succeeds, and a second assignment fails while processing. notifyOfPendingJobs and shutdown interrupt only an idle worker. The worker reaches the stopped value after shutdown or an exception.